The post-ad flow view models have drifted apart in how they call the shared flow machinery. Each one uses its own names for the same things: the default-screen-state hook, the error callback on `launch`, the ban check and server-message helpers, and the callbacks and arguments of `handleFlowNextAction`. As a result the VIN flow, like its siblings, no longer lines up with the shared helpers' signatures. I want every flow to call that machinery through one consistent set of signatures, so the flows build together and read the same way. The VIN flow's user-visible behaviour must not change.

Today `VinFlowViewModel` overrides `defaultScreenState` as a getter property. `loadStep` passes its failure handler to `launch` as `onFail` and checks `th.isPostAdBanned` as a property. When the step loads, it builds `VinFlowArgs` with `title`. `handleFlowNextAction` receives `repository`, `nextValues`, `onValidationErrors`, `onUnexpectedError` and `onCompleted`, and navigation goes in the trailing lambda. The sibling view models show the same idea spelled differently: `onCatch`, `exceptionHandler`, `onRetryError`, `onFinally`, `onNavigate`, and a `postAdServerMessage` property. The shared API has probably settled on one shape: a `getDefaultScreenState()` function, `onError` on `launch`, function-style `isPostAdBanned()`, and `postAdRepository`, `values`, `onValidationError`, `onNetworkError` and `onComplete` on `handleFlowNextAction`. So the fix is to bring each call site onto that shape.

I could add aliases or overloads in the helpers so the old names keep working. Each flow uses a different old spelling, though, so that would lock the inconsistency in. Renaming at the call sites is cleaner. For VIN, I also rename the `title` argument of `VinFlowArgs` to `actionBarTitle`. Whatever consumes `VinFlowArgs` still needs a look so it reads the new field. Navigation stays a trailing lambda here. That works only if the navigate parameter is still last in `handleFlowNextAction`, which I still need to confirm. The doc comment on `isHandlingNextStep` should mention `onComplete` so it doesn't go stale.

None of this should change behaviour. A second result arriving while a submission is in flight must still be dropped until the completion callback clears the flag. Only banned errors reach the UI, falling back to `common_error_description` when the server sends no message. Each validation error still produces its own `ShowError`. A network error without a message still falls back to the generic text. Each submission error path still records its analytics error type. Tests should pin exactly these things, plus the fact that ids are submitted under `currentPayload.valueKey`.